On the account overview screen, the click handlers' names do not match what they do. The handler called for the email row is named for password, the delete button's handler is named for logout, and so on. Tapping works correctly, but the names mislead anyone reading or testing the code. Each handler should be named for the row it serves.

Right now the presenter's handler bodies are correct, but their names are shifted. `onPasswordClicked` tracks and opens the email editor. `onPhoneClicked` opens the password editor. `onEmailClicked` opens the phone editor. `onLogoutClicked` opens delete account, and `onDeleteAccountClicked` opens the name editor. The fragment cancels this out by wiring each row to the wrongly named handler. For example, `accountOverviewEmailAddressLayout` calls `onPasswordClicked`. So what the user sees is right, and only the names are wrong. There is no logout action at all, even though one handler is named for logout.

I want to rename the handlers so each name matches its body, rather than move bodies between methods. The analytics call and the navigation in each body already agree, so keeping them together is the least risky option. The contract interface, the presenter and the fragment's listeners all have to change together. The delete-account handler keeps its name, but it now means delete account, and the name row gets its own handler. Other implementers or mocks of `AccountOverviewContract` and any presenter tests probably use the old names and still need a look. A test should check that each handler fires its matching tracking event and navigation, for example that the email handler calls `trackOpenChangeEmailAddress` and `navigateToEditEmail`.